The activity behind a BPopupWindow goes dim as soon as the popup object is built, not when it appears. If code builds a popup and shows it later, or never shows it, the screen stays dimmed with nothing on top of it. The dimming should begin only when the popup is actually shown.

Right now the BPopupWindow constructor reads the activity window's attributes, sets alpha to 0.7f and applies them straight away, right after setting the animation style. The only thing that brings alpha back is the OnDismissListener, which runs when the popup is dismissed. The Builder creates the popup in its own constructor, and its comment admits the activity is dimmed from that point, not from build(). So any popup that is built but never shown leaves the screen dim, and there is no dismiss to restore it. The fix is to take the dimming out of the constructor and put it at the start of show(View), before showAtLocation. That pairs each dim with a dismiss. Inside show() I reach the window by casting the stored context field to Activity. That cast only works if context always holds the activity passed to the constructor, which I still need to check. I also want to update the constructor and Builder comments.

One edge case: calling show() a second time while the popup is already visible only sets alpha to 0.7f again, which does no harm. A test should build a popup without showing it and check that the window's alpha has not changed. It should then call show() and check the alpha is 0.7f, dismiss, and check the dismiss listener has restored it.